UrlLocalizer, and several sibling classes in app.auth.model and app.auth3, depend on unclear helper classes (base.PairFactory, Eb.CollectionsKt, Eb.MapFactory, app.internal2.Intrinsics) for null-checks, pairs, lists and maps. These are what the standard Kotlin runtime already provides. The names obscure what the code does and tie it to packages nobody recognises. UrlLocalizer should use the standard Kotlin runtime for these operations. Its URL localization, country and language mapping, and language-availability answers must stay exactly as they are, so callers and the web views that rely on them see no difference.

UrlLocalizer does four things. buildLocalizedUrl rewrites a URL with a language code taken from AppInfo.getSessionToken(). mapCountryCode remaps exact upper-case "GB" and "US" and lowercases everything else. mapLanguageCode switches on hashCode() and confirms with equals(). isLanguageAvailable builds a country-to-languages table on each call and checks membership. All of it rests on a handful of helpers: app.internal2.Intrinsics.requireParameter for parameter null-checks, Intrinsics.areEqual for comparison, PairFactory.create to build pairs, CollectionsKt.listOfValues for lists and MapFactory.pairsToMap for the table. What those packages are is unclear. Their shapes match kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, and kotlin.collections.CollectionsKt and MapsKt almost one-to-one.

The problem is readability and dependency hygiene, not behaviour. A reader has to guess that requireParameter is a not-null parameter check, that pairsToMap builds a map from pairs, and so on. The classes that share them need the same treatment: WebViewLauncher, ResumeBookingLauncher and LoginRequestFactory. LoginRequestFactory is worse, with single-letter names like m_2.f and K_2.i. So I am pointing this file at the standard runtime equivalents. Intrinsics.checkNotNullParameter replaces requireParameter. TuplesKt.to replaces PairFactory.create. CollectionsKt.listOf(array) replaces listOfValues. MapsKt.mapOf(Pair[]) replaces pairsToMap. Intrinsics.areEqual keeps its name because the standard Intrinsics has the same method.

I considered plain Java instead, such as Objects.requireNonNull, Arrays.asList and a hand-filled HashMap. That would drop the Kotlin runtime from this file entirely. But the surrounding code still builds new Pair[] arrays and the sibling classes call BundleKt.bundleOf, so Kotlin types are already part of the picture. Map.of would also raise Android API-level questions. Mapping each call onto its direct Kotlin counterpart keeps the table literal almost token-for-token recognisable and keeps the change mechanical and reviewable.

Edge cases are mostly about not disturbing semantics. The isLanguageAvailable table must keep every key and list. That includes "uk" and "ar" as keys, "ru" mapping to only "ja" and "ru", and "ch" mapping to "ja", "de" and "fr". An unknown country must still give null from get, and so false. mapOf over pairs gives an insertion-ordered map, but only lookups matter here, so ordering is irrelevant. listOf over an array gives a fixed-size view, and nothing mutates it. The Pair type used in new Pair[] has to be kotlin.Pair for mapOf to accept it. I probably need to check the unchanged import block to confirm which Pair is imported. checkNotNullParameter throws on null, likely a NullPointerException in current runtimes. I need to confirm the old helper threw the same kind, or note the difference for callers that catch it.

Beyond this file, the same swap has to land in the sibling classes so that nothing still imports the old helper packages. Those classes also call AppDataCache.accessor and AppDataCache.Companion, which move to AppDataCache.AppDataAccessor. That does not touch UrlLocalizer, but it has to compile alongside it. Once nothing references base.PairFactory, Eb.*, app.internal2.Intrinsics or text.KotlinStrings, those packages can probably be removed. I still need to search the project for other users first.

Tests should pin down the observable behaviour around the swap. isLanguageAvailable("zhhk", "hk") is true, while ("zhtw", "hk") and ("en", "ru") are false, and an unknown country gives false. mapCountryCode remaps "GB" and "US" but only lowercases "gb". mapLanguageCode handles "CN" and falls back to lowercase on a hash match that fails equals(). Passing null to each public method should fail at the parameter check with the parameter's name in the message.